The date-picker and order-detail adapters parse their "date" strings through the shared DateTool class, which is being reorganised. The parsing helper is moving to a narrower class within the dateTool package. These callers need to keep working once DateTool no longer provides it, and nothing users see should change.

BigCarChooseDateRVAdapter takes the "date" string from each JSONObject and runs it through DateTool.parseStringToDate. It puts the resulting Date into a Calendar and reads MONTH to index Params.strMonths and DAY_OF_MONTH for the day label. The restructuring splits date handling in the dateTool package, and parseStringToDate now lives on DateParse. So the import and the call site change to DateParse. The Calendar handling stays as it is, including the reliance on the 0-based MONTH index. I do not keep a forwarding method on DateTool. Pointing every caller directly at the new class is cleaner.

The same import-and-call swap is needed in HomeServiceChooseDateRVAdapter, CarCheckOrderChooseDateRVAdapter and CarCheckOrderDetailSituationRVAdapter. The Login screen is part of the same reorganisation and now uses AliPayAuthResult instead of AuthResult. I still need to search the project for any other DateTool references before removing it. A test should check that DateParse.parseStringToDate returns the same Date as before for the server's date format, so the month and day labels do not shift.